The string helpers that the JSON accessors rely on, namely the null-tolerant valueOf conversion, live in a separate string utility class. The logger's short-class-name and chunk-splitting helpers also live there. We are folding the small util classes into fewer homes: preference helpers move to PrefUtils, and the string helpers go to the file utilities class. JsonUtils still calls the old location. It needs to use the consolidated helper so the old class can go away. Every getter must return exactly what it returns today, including its fallback defaults.

JsonUtils turns every raw value from getValue or getValueAt into a string through StringUtils.valueOf. It then parses that string with Integer.valueOf, Long.valueOf, Double.valueOf or Boolean.parseBoolean, inside a try block that swallows any exception. When parsing fails, the getters return their preset defaults: -1 for int and long, and -1 for getDoubleAt. getDouble returns 0, and the boolean getters return false. getString and getStringAt pass the converted value straight through. The class does no conversion of its own, so the whole dependency is that single valueOf call.

The need is organisational rather than a bug. The string helpers are being merged into FileUtils, which Logger already uses for createDir and will now also use for getShortClassName and splitString. So StringUtils is on its way out. I could leave a thin StringUtils delegating to FileUtils, but that keeps two names for one thing, and the point of the cleanup is a single location. Retargeting the call sites is simpler and lets the compiler flag anything I miss.

The edge cases all sit inside valueOf. It matters what FileUtils.valueOf returns for null or a missing field. Probably it should behave as the old helper did, giving either an empty string or the text "null". If it returned a real null, getString would change its contract. The numeric getters would still land on their defaults, since Integer.valueOf(null) throws a NumberFormatException that the try blocks catch. Boolean.parseBoolean(null) quietly returns false. I need to confirm that the moved valueOf matches the old one for null, numbers, and nested JSON values. I also need to check whether JsonUtils imports StringUtils explicitly, and remove that import if so. An import of FileUtils may be needed unless it shares a package.

Beyond this file, every other StringUtils caller needs the same redirect. That includes Logger and probably others that still need a search, along with the PreferenceUtil-to-PrefUtils rename in places like DontRemindListener. Once nothing refers to StringUtils, it can be deleted. Tests should pin down that getInt, getLong, getDouble and getBoolean return parsed values for valid fields and their defaults for missing or malformed ones. They should cover the At variants the same way, and pin down that getString on a missing field yields the same result as before the move.